In the cart, when the label colour from the server cannot be parsed, the fallback grey comes out transparent and the label background vanishes. Recolouring one item's label can also tint the same background on other items and screens. The fallback should be visible grey, and each label's colour should stay its own.

Right now the activity label in CartListItemViewGoods parses getTitleInCheckBoxColor() with a fallback of 0x999999. That literal has no alpha byte, so as an ARGB int it is fully transparent. Any bad colour string therefore wipes the background instead of showing grey. The fix is to give the fallback an explicit opaque alpha, 0xff999999, and to update the comment to match. The second problem is that I call setColor directly on the GradientDrawable I get from getBackground(). Drawables loaded from one resource share their constant state, so tinting one label probably recolours others that use the same drawable. Calling mutate() before setColor gives each view its own state. I prefer that to building a new drawable on every bind, because it keeps the existing shape and border. The null check and the fallback branch to cart_invalid_border stay the same.

The same pattern shows up in InvalidItemViewHolder, GoodsViewHolder and CartInvalidGoodsViewItem, where the default is 0xd5d5d5, so I fix those the same way. A test should check that an unparsable colour gives an opaque grey background. It should also check that tinting one label leaves a second view that uses the same drawable unchanged.